Equality and hashing for track-selection events, and several other value classes, depend on helpers with unclear names (`e.r`, `c_2.f`) that sit under an image-loading library's package. Comparisons should use plain standard-library semantics instead, so readers can trust `equals` and `hashCode`.

Today `TrackSelectedEvent.equals` runs each `selectedTrackId` through `com.bumptech.glide.e.r` and compares the results with `com.bumptech.glide.c_2.f`. `hashCode` hashes the `e.r` value. The names do not say what these helpers do. Elsewhere `e.r` is passed where a ticket's number list goes, so it probably builds a one-element list, and `c_2.f` probably does a null-tolerant equality check. I plan to use Kotlin's `CollectionsKt.listOf` for the wrap and `java.util.Objects.equals` for the compare. That keeps the single-element-list shape, so existing hash values should not shift in meaning.

The same replacement applies across the project: `CreationOptions`, `AudioTrackMessage`, `ExoPlayerAudioTrackData` and the various mock and view-model lists. Any imports of `com.bumptech.glide.e` there become `kotlin.collections.CollectionsKt`. A null `selectedTrackId` still needs a look to confirm that `listOf` accepts it. A test should pin down three things: equal ids give equal events with matching hashes, different ids are unequal, and a null id behaves the same way.